Several UI test classes each repeat their own copy of the start-and-log-in setup, and the copies have drifted apart. In this test the setup does not reset the main-screen flag or register the MIDlet as the emulator's launcher does. I want every test to start the application the same, faithful way, so setup stays reliable and is maintained in one place.

Right now this test's setUp builds the system menu elements, then creates a HexinMidlet, points NetworkSession at the local QuoteServer's port, calls connectNext and waits for GetUI() to be non-null, isShowMain to be true and listScreen to exist. Unlike FormsJobsTest and FormRulesTest, it never sets isShowMain back to false first. That is a static flag, so it probably stays true from an earlier test and the wait can pass before this login finishes. It also skips MIDletBridge.setCurrentMIDlet, which the form tests call, as the emulator's launcher does for every thread.

Patching each copy separately would just let them drift again. Instead I'll put one static login(server) helper in ConnectTest, next to waitFor. It resets the flag, registers the MIDlet, connects, asserts on the same wait condition and returns the MIDlet for the tests that keep it in m. This test, PageRulesTest, PageSwipeTest and the two form tests then call it. The menu setup stays here, before login. The test should pin down that ui is the freshly logged-in screen.